Action construction in the viewer is split across two names. ActionBuilder is only a thin subclass of ActionFactory2, yet tool code such as the print composer extender still calls ActionFactory2 directly for its actions, drop-downs and the shortcut property key. We want ActionBuilder to be the single place that builds Swing actions, and every tool to go through it, so there is one documented home for this behaviour. The print composer's menu and toolbar actions, the Print shortcut, the drop-down menus and the orientation pair must behave exactly as before.

PrintComposerFrameExtender builds all its actions in createActions and in the orientation setup through static calls on ActionFactory2. These are createAction for remove-selected, protocol settings, image layout and the two orientation actions; createDialogAction for the printer editor; and createDropDownAction for the protocol and film-size drop-downs. It also writes the Print keystroke into the inherited printAction under ActionFactory2.SHORTCUT_KEY. ActionBuilder currently only extends ActionFactory2 and adds toggle actions, so the real factory lives under the old name, and callers are split between the two.

I am moving the factory body into ActionBuilder and dropping the inheritance. The builder becomes standalone: it owns the createAction overloads that all end in the ten-argument one, the icon sizing, and the SHORTCUT_KEY constant. Once that happens, no caller can keep reaching the methods through ActionFactory2. Every call site in this class has to name ActionBuilder, and so does the import. I could leave ActionBuilder as a subclass and just point callers at it, since static members resolve through the subclass anyway. But that keeps two names for one thing and leaves the documentation split. Consolidating is cleaner. The sibling tools, including the viewer extension, reports, the Pro Medicus menu, the super-series toggle and the 3D cursor, get the same rename. Other call sites probably exist beyond those, and I need to search the project for any remaining ActionFactory2 reference.

Behaviour has to stay identical, so I have to check the semantics the builder now documents. The four-argument createAction passes the text as the description, not the name, and the icon only as the small icon. It also stores false under SELECTED_KEY. So the print composer's buttons should still show tooltips rather than labels, and the small icon is scaled to 18x18. I need to confirm that createDialogAction and createDropDownAction exist on ActionBuilder with exactly these signatures and spellings. The Pro Medicus menu calls createDropdownAction with a lowercase d, so the casing here needs a look, and the compiler will settle it.

The shortcut key is the subtle part. The comment says the keystroke is only attached to printAction here and is handled through onSessionChange. Whatever reads that property has to use the same key string I write with. ActionBuilder.SHORTCUT_KEY is now "ActionBuilder.DisplayedShortcut". If any reader still looks up the property under a different constant, the Print shortcut would silently stop showing or working, so I need to check every reader uses ActionBuilder.SHORTCUT_KEY. printAction itself still comes from the superclass's initActions, and the comment about it existing by the time createActions runs still holds.

The orientation actions both use the command key "not used" and rely on the FilmOrientation binding and on sharing one ActionGroup for their state. Nothing about that changes; only the factory they are built through does. The popup menu providers are also untouched. They still build their menu lazily, each time a button is made.

A test should pin down that each print composer action carries the same properties as before. The description should be set, the small icon present, and SELECTED_KEY false for the plain actions. The two drop-down actions should still hand out the state's current menu through their providers. printAction should hold KeyboardShortcut.PRINT's keystroke under ActionBuilder.SHORTCUT_KEY. Selecting portrait should deselect landscape and the reverse. A build check that no ActionFactory2 reference remains anywhere would catch missed call sites.